The server contract tests mix two kinds of checks. Most drive the app's own request classes, such as the service, confirm, forget-password, send-ticket and cashback callers, against the test server. Others call raw endpoints directly on the API interface: stops, nearest stops, tourist places, bus layout, boarding points, Paytm verify, login, ticket history and cancel. Those direct calls mostly exercise the stub's canned data rather than any app code path, and they make the tests brittle. The suite should keep only checks that go through app code. Test names should describe what is still covered.

The contract tests build a Retrofit `api` and often call endpoint methods on it directly, parsing the body with `JSONArray` or `JSONObject` and asserting on fields. In `stopsServicesAndRoute`, the test first asserts "jpr" from `getstops`, `getNearestStops` and `getTouristPlace`. Only after that does it reach the `Iservices` callback part, which goes through the app's request class. `seatsHoldAndConfirmOnlyOncePaid` checks the `F2X2` layout length of 16, an availability string containing "5", and a boarding `deptTM` starting with "06:00". It also checks that a held seat does not appear in the `shp`→`bhr` availability. Only then does it move on to hold, confirm and pay.

The Paytm test calls `verifyPayment` twice to see "Txn Failure" and then "Txn Success". The password test calls `getlogin` to confirm that the old password fails. The ticket test reads `getTicketHistory` and `getCancelTicket`, then checks that seat 5 is free again.

Only the app's own callers are under test here. Every one of those direct calls tests the test server's fixture data and the interface's method signatures, not client logic. When the fixture data or a raw endpoint shape changes, these tests break even though no app code is involved. So I am removing those assertions and keeping the parts that go through `Iservices`, the confirm flow, `ForgetReqNResp`, `SendTicketReqNResp` and the cashback summary.

I could instead route the direct checks through app classes, if such callers exist for stops, layout, history and cancel. That would need a look at the project, and it would widen the change. Keeping the scope to what the app already calls here is the smaller, clearer step.

Some of the remaining tests still need their setup. `seatsHoldAndConfirmOnlyOncePaid` no longer needs the `fares` variable, so I am inlining it as `hold(availability("jpr", "dlh"))`, which matches the Paytm test. The cross-segment `shp`/`bhr` check was the only use of `assertFalse`, so that import goes. `assertTrue` and `assertNotNull` probably stay in use elsewhere in the file, which I should confirm before touching them. In the Paytm test, the `verify` string is used only by the two `verifyPayment` assertions, so it goes with them. The `getpayTmToken` call stays because it probably seeds the order on the server before `payForTest("ORD1")`. In the ticket test, the `auth` string exists only for history and cancel, so it goes too. `book()` stays because mail and cashback depend on a booked ticket.

The renames follow what remains. `paytmVerifyAndConfirmOnlyOncePaid` becomes `paytmConfirmOnlyOncePaid`. `ticketHistoryMailCashbackAndCancel` becomes `ticketMailAndCashback`. `stopsServicesAndRoute` and `seatsHoldAndConfirmOnlyOncePaid` keep their names, though "stops" is now less accurate, and I should check whether the routing half still justifies it. If an `api` field or helper ends up unused after this, it should be removed. `availability` and the confirm helper are still needed.

The trimmed tests should still pin down the payment gating. Confirming a hold before payment returns "PAYMENT_PENDING". Confirming after `payForTest` on the block key or "ORD1" succeeds. The Paytm `ConfirmB` path returns "SUCCESS" only after payment. The forget-password flow reports username "ravi". The cashback summary reports a `balancePoint` of "3". These are the behaviours the app code actually controls.